The day step info screen's text views have generic names (title, subtitle, value) that do not say what each one shows, which makes the screen hard to follow as the step-tool feature grows. The views should be named for their content: goal, distance and calorie. Each should keep showing the same view-model value it shows today, so the visible screen does not change and nothing is left pointing at a name that no longer exists.

Today the binding implementation clears the marker tags on tvTitle, tvSubtitle and tvValue in its constructor. In its bind step it writes the view model's record value into tvTitle under mask 0x290, the date into tvSubtitle under 0x2c0, and the kcal value into tvValue under 0x284. The step count goes to value2TextView under 0x281, and that part stays as it is. Once the layout ids become tvGoal, tvDistance and tvCalorie, the generated field names follow them. So every reference here has to move to the new names, or the class stops compiling against its base binding class, which probably declares these fields and needs the same rename.

I keep the rename purely mechanical. tvGoal takes the record value, tvDistance the date, and tvCalorie the kcal, each under the same dirty mask as before. The comment about writing each view under the mask that read its value therefore still holds, and a skipped read still cannot overwrite a view with null. I could remap the values to match the new names more closely, but that would change what the user sees, so I leave it out of this rename. Whether the record and date values really belong in goal and distance still needs a look on its own. Other things still need checking: the layout ids, the base binding class, and any fragment code that reaches these views through the binding. A test should build the screen and confirm that each of the three views shows the same value as before and that a null value leaves it blank.